The app's shared settings (poster width and height, display language, tablet flag) are defined in several separate places, and each screen imports whichever one it happens to know about. Poster sizes can then differ between the video list, home rows, grids and promotion banners. All of these screens should read one shared configuration so posters and titles come out consistent everywhere.

Right now VideoHolder imports AppConfig from app.config and gives posterLayout, cover and player the same POSTER_WIDTH by POSTER_HEIGHT box so the cover sits exactly over the player, with the cover set to FIT_XY. Other screens use their own copies of AppConfig. PosterRowViewHolder imports app.AppConfig, PosterGridAdapter imports app.common.AppConfig, and MainPromotionFragment reads the same kind of values. Nothing ensures these copies agree, so the video cover can end up a different size from the home posters. I want one AppConfig in app.core.common. Its poster size, language and tablet fields are named posterWidth, posterHeight, language and isTablet. The lower-case names probably mean they are set at runtime rather than fixed constants. Keeping the old classes and having them forward to the new one would be an option, but then the copies could still drift apart, so I am pointing every user at the single class.

Every reader of the old fields has to move at the same time, including files beyond these. SPOT_LIGHT_ENABLED keeps its current name. If posterWidth and posterHeight are filled in at runtime, they must be set before any VideoHolder is constructed, or the player and cover could be laid out at zero size. I still need to check where they are initialised. A test should check that posterLayout, cover and player all get exactly AppConfig.posterWidth by AppConfig.posterHeight, and that the cover still uses FIT_XY.